The diagnostic readout on the main screen prints one ping line per server, but `ping` is never filled in. Reaching that point fails, or shows values that don't match the current `Config.servers`. The readout should list the measured ping for every configured server, and a server that didn't answer should show as missing, so the diagnostics can be trusted.

Today the diagnostic block in MainActivity loops from 0 to `ping.size` over `ping`, a lateinit `Array<String?>`. The existing comment only says that `ping` must already be initialised and that `Config.servers` must have at least `ping.size` entries. Nothing in this block sets it, so the block depends on something else having filled the array beforehand with the same length and order as the server list. The ping results now come from the `GetFastestServer` use case. BackendActivity starts `fastestServerViewModel.findFastestServer(Config.servers)` once the config arrives, and the use case probably keeps a map of pings keyed by server.

I'll inject `GetFastestServer` with Koin, which MyApplication now starts with the new DSL, and build `ping` right before the loop by mapping `Config.servers` through `getFastestServer.pings`. That keeps the array the same length and order as the servers, so the index mismatch cannot happen. A server with no measurement gives null, which matches the nullable element type. A test should check that the array has exactly one entry per configured server and a null for a server that did not answer.